The composable lambdas call the composer through opaque one-letter methods such as f, d, x, L and Q. Because of this, nobody can tell at a glance which calls check for a change, which skip, and which open a group. These calls should use the standard descriptive composer names across the UI content classes, so the skip and recompose logic can be read and checked.

In IndexedItemContent, unset flags are filled by asking the composer whether items changed (giving 4 or 2) and whether the index changed (giving 32 or 16). The code then skips only when the 147-mask equals 146 and the composer reports skipping. Otherwise it looks up the entry and opens a replace group keyed -1847883578. None of this is visible from f, d, x, L and Q. The fix is a pure rename to changed, changed, getSkipping, skipToGroupEnd and startReplaceGroup, with every constant and branch left as it is. I keep the same rename in the sibling content classes, which also use T, l, c0 and G for the node and remembered-value calls. Comments that mention the old names have to be updated too.

I leave p(false) and the O_3 field alone here. Their meaning is less certain, and guessing a name risks mislabelling. Both changed overloads, for the object and for the int, must still resolve correctly. A test should confirm that the skip and recompose paths and the group keys behave exactly as before.